Two privacy-password screen tests decide that clearing the unlock word or the cancel word has finished by polling until the stored word is null. That can pass before the screen finishes its clean-up flow, for example before the user is told. The tests should wait until the screen shows its "clean time success" message, then check that the word is cleared.

Right now, after flipping siv_start_unlock or siv_start_cancel, each test calls waitFor on account.lockWord.word == null or account.delWord.word == null. The field going null only shows that the stored value changed. It does not show that the screen has finished reacting, and the success toast may not have appeared yet. If the word starts out null, or gets nulled early, the wait passes at once and the tests check the next started activity or the visibility of siv_change_cancel against a state that is not yet settled. That makes them weak, and possibly flaky.

I'll wait for the user-visible signal instead: the latest toast text from ShadowToast must equal the seal_set_clean_time_success string, resolved through the activity so the locale matches. After that I assert the word is null, so the state check stays as a hard assertion rather than the wait condition. Only the ShadowToast import is new. The other assertions stay as they are, including the siv_unlock_time GONE check before the wait and the siv_change_cancel GONE check after it.